The item click lambdas in the posts adapter name their parameter `view1`. That name is unclear, and it shadows-adjacent to the inflated `view` nearby. The posts, search and related-news adapters should use one short, conventional parameter name for their click listeners. This keeps the code readable and uniform.

In `onCreateViewHolder`, both the regular article branch and the `SPOTLIGHT_ARTICLE` branch inflate a `view`, wrap it in an `ArticleViewHolder`, and attach a click lambda whose parameter is `view1`. The lambda never uses that parameter. It reads `holder.getAdapterPosition()` and calls `postClickListener`. The name `view1` exists only to avoid colliding with the local `view`, and it reads like a numbered copy of the same thing. Renaming it to `v` keeps it distinct from `view` and follows the usual listener idiom. It changes no behaviour.

The existing NO_POSITION comment still holds. A -1 position makes the lookup throw, the exception is swallowed, and the tap does nothing. I am not touching that here. `SearchPostRecyclerAdapter` and `RelatedNewsAdapter` use the same `view1` pattern, so I rename those too for consistency. Since this is a pure rename, existing click tests should pass unchanged.